On the bind-phone-account screen, every time the fragment's view is rebuilt (for example after returning from the back stack), the countdown, text colour, send-code and expiry callbacks fire one more time. They should fire once per change, and stop once the view is gone.

In initObservers, four LiveData streams are observed with the fragment itself as the lifecycle owner: loginViewModel.counting, loginViewModel.countdownLive, viewModel.getMergeResult() and viewModel.getExpiresIn2(). The fragment outlives its view, so when the view is destroyed and recreated, initObservers runs again and adds a second set of observers. The old ones are not removed until the fragment itself is destroyed. Each update then reaches applyTextColor, showCountdown, onSendCodeStateChanged and onExpiresInChanged several times. The old observers may also touch views that are already gone.

The fix is to pass viewLifecycleOwner instead of this. LiveData then drops the observers when the view is destroyed. I could instead call removeObservers before observing again, but that is easy to forget and more code. I also need to update the comment above the calls so it describes the new owner. observeViewModel(viewModel) probably has the same problem and still needs a look. A test should recreate the view and check that one countdown emission calls showCountdown exactly once.